The profile model stores a member's personal data under layout-style field names. Gender is "width", first name is "title", marital status is "margin", and the birth date is split across "note", "caption" and "footer". Every reader and writer has to carry comments that translate these names, and a mismatch is easy to miss. The fields and accessors should say what they hold, so saving, loading and showing a profile reads plainly without a lookup table.

Today SaveProfileTask builds the KisiselBilgiKaydet SOAP request by reading the profile through getters that describe layout. getTitle feeds "ad", getWidth feeds "cinsiyet", getHeight feeds "dogumyeri", getGravity feeds "tuttugutakim", and so on. "dogumtarihi" is glued together from getNote, getCaption and getFooter with dashes. Here only the comment tells a reader that note is the year. ProfileLoadTask, KisiselBilgilerim and BirthDateDialog use the same mapping, each explained by its own comment. The cause is simply the naming in the model. Keeping translation comments in every caller is the fragile part, so I rename the fields and accessors in the model itself and change every caller to match. I don't add a second set of well-named accessors next to the old ones.

In this task the property keys, their order and the year-month-day dash format all stay as they are. Each property reads the same underlying field, so the request sent to the server should be unchanged. I update the date comment to use the birthYear, birthMonth and birthDay names. The types carry over too: gender, birthplace, maritalStatus, residence, children and team stay int, and the name and birth parts stay String. The other callers and anything else using the old getters still need a check, since any caller left out stops compiling. A test should confirm that a profile filled through the new setters still produces the same SOAP properties, including a date like "1990-03-15".